The config loading code in ConfigManager, and the settings screens with it, carry small bits of clutter. There is a throwaway local and an import of ShieldStatusFeature that exists only for that local. The screens have an idle theme lookup and a separately declared button variable. Tidy these so the code reads cleanly, with no change in behaviour.

In ConfigManager, after the feature section is deserialized, the code copies enable flags from features onto their HUD counterparts. For the shield status it first stores featureManager.shieldStatus in a local typed as ShieldStatusFeature, then reads ss.enabled. The scoreboard line just below does the same copy inline. The local is used once, and it is the only reason the ShieldStatusFeature import exists. Inlining the read to match the scoreboard line lets me drop the import too. The assignment stays the same, so the loaded enabled state still flows into hudManager.shieldStatus.

The companion cleanups follow the same idea. FeatureSettingsScreen calls ThemeManager.getTheme() and discards the result, so I can remove that call, though it is worth checking that getTheme has no side effects anyone relies on. HUDSettingsScreen declares a class_4185 btn only to pass it to method_25411 once, so the button can be built inline and that import dropped. A quick check is to load a config with shield status enabled and disabled and confirm that the HUD element follows it.